When the server refuses an address list request, for example because the session has ended, the address list does nothing and gives the user no explanation. Instead, the user should see the server's own message, such as "Your session has ended, please sign in again."

In AddressController, onResponse handles only code 1. For that code it reads the page's addresses and passes them to the list UI through onFinishRequest. For any other code the callback does nothing. The request ends in silence, so the refresh never reports a failure and the server's info text is thrown away. A non-1 code is really an error, so I want it to take the same path as a transport failure. I'll add an else branch that calls onFailure with a ResponseError built from result.getCode() and result.getInfo(). That way the existing failure handling decides how the message is shown. I won't add a second display path here. getData() is still read only on code 1, because other codes probably carry no page.

I still need to check that onFailure really shows the ResponseError's info in a form the user can see. The test should open the list and then swap the stored token for an ended one. After that it pulls to refresh through the SpringView, and it expects the quoted session-ended message to appear on screen.